Across the UI layer, single-argument callbacks are still typed as the project-local one-argument function interface `i6.c_2` and called through its `i` method. Meanwhile, the Kotlin-facing code exchanges standard `kotlin.jvm.functions.Function1` values. Casts between the two types are fragile, and the mismatch makes call sites harder to read. It could also fail at runtime when a standard Kotlin lambda reaches one of these casts. Every one-argument callback in the dispatch lambdas, composable wrappers and list content should be typed and invoked as the standard Kotlin `Function1`, with behaviour left unchanged.

Today `DispatchLambda` casts to `i6.c_2` and calls `i(...)` in a number of its cases. The coordinator's `e0` layer block is read as `i6.c_2`. So is the callback returned from `D.invoke()` in case 3, and each element of the transforms list in case 4. Cases 24, 25, 27, 28 and 29 cast either `first` or `second` to `i6.c_2` before passing a value along. Two fields are not cast to that interface but are still called through `i`: the `u` field in case 6 and the nested `c.d` in case 18. The dispatch logic itself is fine. The problem is purely which function type these values are assumed to be and which method name is called.

The cause is that one kind of value goes by two names. Elsewhere the code still expects `i6.c_2`. A lambda built as a standard `Function1` and then cast to `i6.c_2` could throw a ClassCastException whenever the runtime object does not implement that interface. The reverse mismatch is just as likely wherever a class implements only `i6.c_2`. Switching to one canonical type removes that risk and makes the code readable.

I could keep `i6.c_2` and add adapters at each boundary. That would double the wrapper objects and leave two calling conventions in place. Alternatively, `i6.c_2` could extend `Function1`, but that does not fix the casts that go the other direction. Moving every single-argument callback to `Function1` and calling `invoke` is the direct fix. It also matches how the zero-argument callbacks are already handled, since those are typed as `kotlin.jvm.functions.Function0` and invoked with `invoke`.

This change cannot be made in one file alone. `StationListContent` has to implement `Function1` and override `invoke` rather than `i`. Its `onItemSelected` field has to become `Function1` too. `RestartGroupLambda`, `ScreenContentLambda` and `DialogContentComposable` cast their arguments to `i6.c_2` when calling composables, and those casts must follow. The same goes for the static `g` helper that forwards `onTimeChange::i` to `TimeSelector`. Every object stored into `e0`, `u`, `c.d` and the transforms list probably has to become a `Function1`, so the producers of those values still need a look. Any remaining class that implements `i6.c_2` and is passed to one of these sites must be found. Otherwise the new casts fail instead of the old ones. `DispatchLambda` itself is used as a `Function1` at one site, and it should declare that it implements `Function1`.

On edge cases, the null checks must stay exactly as they are. Case 3 checks `callback != null` before invoking, case 25 checks `search != null`, and case 28 checks `journeyId != null`, leaving `handled` null when the id is missing. In case 18 the unboxing of the Boolean result still decides whether the coroutine launches, and the case still returns `Boolean.TRUE` either way. The transforms loop still visits every element in order. Because `invoke` is erased to `Object -> Object`, the argument and return handling are the same as with `i`.

A test should drive each affected dispatch case with plain Kotlin lambdas. It should check that case 24 forwards the current value, case 25 forwards the built search only when it is non-null, case 27 forwards the flipped toggle, and case 29 forwards a `Time` built from the picker's hour and minute. It should also assert that case 18 calls its check with `PartiallyExpanded` and returns `Boolean.TRUE` whatever the result, and that `StationListContent` invokes `onItemSelected` with the clicked item.